Two UI problems in ToolboxUi. The main column ignores its size settings: in wide mode it does not fill the available space, and the narrow-mode sizing has no effect either. Separately, the key handling that is set up inside a launched coroutine seems to stop working right after it is installed. Both should behave as intended for as long as the UI is active.

The Column's modifier is built with `Modifier.apply { if (isWide) fillMaxSize() else ... }`. Modifier chains are immutable, so calls like `fillMaxSize()` return a new Modifier. `apply` throws that value away and hands back the original bare `Modifier`, so neither branch changes anything. Switching to `run` makes the lambda's result the expression's value, so the chosen branch becomes the actual modifier. Each branch must therefore end in a Modifier expression. I should check that the narrow branch does.

In the coroutine that sets up the key-event handler, the block returns as soon as setup finishes, and the coroutine completes. I suspect the handler's lifetime is tied to that coroutine, for example through a finally block or a completion hook, so it gets torn down right away. That needs confirming against the surrounding code. Ending the block with `awaitCancellation()` keeps the coroutine suspended until its scope is cancelled, which ties the handler to the UI scope. This is cleaner than a manual delay loop. A test should check that key events are still handled after setup, and that the column fills the window in wide mode.